The preference dialog types in the colorpicker package have confusing names. A whole dialog page is a `DialogProvider`, while a single row that builds one `Preference` is a `PreferenceProvider`. Pages are now also what the preference host looks up by key when it rebuilds a fragment, so "provider" should mean the page. Please rename things so the page-level type is the provider and single rows read as items. Update `PlaylistBrowser`'s playlist-import and add-folder dialogs to match. Both dialogs should show exactly the same rows and behave as they do today.

Two dialogs here build on these types. `MountedPlaylistMenu` and `FolderMenu` each implement `PlayerSession` and `DialogProvider`, and hand themselves back from `getDialogProvider()`. Each holds anonymous `PreferenceProvider` fields that build one row in `createPreference(Resources)`. `selectionProvider` builds a `MultiChoiceDialogPreference` over the MediaStore playlists. `modeProvider` builds a `ListDialogPreference` for the folder source. `pathProvider` builds an `EditTextPreference` for the folder path. The problem is only in the names: the page interface and the row interface are called the wrong things. The host's new source-provider hook returns a page from a key, and it reads naturally only if the page type is `PreferenceProvider`.

The fix is mechanical in this file. Both classes implement the page-level `PreferenceProvider` in place of `DialogProvider`. The return type of `getDialogProvider()` changes to match. The three row fields become `PreferenceItem`, still anonymous classes with the same `createPreference` bodies. The `DialogProvider` import goes and `PreferenceItem` is imported from `app.colorpicker`. The file already uses `PreferenceProvider` without a colorpicker import that I can point to, so I still need to check how it resolves after the rename. I keep the method name `getDialogProvider()` as is. It is probably declared on `PlayerSession`, and renaming it would pull in every other session implementation for no gain. That can be its own cleanup. The row-building logic, the `checked`, `names`, `mode` and `folderPath` state, and the `host` field all stay as they are.

Other classes that implement either interface need the same swap, and I should search the project for leftover `DialogProvider` uses. The host-side test now checks that a fragment created by key finds its page through the source provider and gets three rows. It also checks that an unknown key leaves the adapter null. For this file, the main check is that it compiles and that both dialogs still produce the same rows.